The alarm list fragment still saves the alarm list through the old store class. The cloud loader now stores the same list through the shared alarm storage in the player base package. The fragment should save through that storage too, so both writers of the alarm list file go through one place and keep the same format.

When a message is marked read, the fragment builds the path "//data//data//<package>//AlarmList.xml". It assigns that path to AlarmListLoader.alarmListPath inside the save call, writes app.getMessages() through AlarmListStore.save, and then hands the list to the adapter. AlarmListLoader now saves the same file with AlarmStorage.save from app.player.base.core. If the fragment keeps using AlarmListStore, there are two writers for one file, and their formats could drift apart. The read flag could then be lost on reload.

The fix is to swap the import and the call to AlarmStorage.save. I keep the inline assignment to alarmListPath, the path string and the adapter refresh exactly as they are. I still need to check that AlarmStorage.save accepts a path and the message list the same way, and whether anything else still imports AlarmListStore. A test should mark a message read, reload the file, and confirm the flag is still set.